The red envelope rain code uses misleading names. The total rain length is called a "start time", and its companion value is called an "end time" when it is really a countdown. The rain-finished callback's flag is documented as login state, and its map is called "gears" even though it holds taps per packet id. Rename these so the code says what it means, with no change in behaviour.

In the gaming activity, the time label is filled from RerParameter.rainStartTime / 1000, yet that value is the whole rain length: RedEnvelopManager seeds remainingTime from it. The callback's first argument is already named finished here and checked that way, since checkout opens only when it is true. The interface, however, calls it isLogin and documents it as login state. Its last argument, named gears, is a map of taps per packet id that is passed to buildClickCountString. I'll rename the fields to rainDuration and countDownTime and the setRainTiming parameters to match. I'll also rename the callback parameters to finished and clickCounts and fix the interface doc. This is a rename, not a new wrapper, so there is one name per value and no aliases to keep in sync.

Every reference has to move together: RedEnvelopManager, setDuration, the warmupTime initialiser, and the tests asserting on these fields. The tests should keep pinning the same numbers, for example (10, 5) giving 10000, 5000 and warmup 9000, now under the new names. Other callers of these fields probably still need a check.